Two problems in the share pop-up. It opens anchored to whichever view was tapped, with odd offsets, so it can appear in the wrong place instead of at the bottom of the screen. Sharing a screenshot to Sina Weibo also loses the text prepared in Weibo's own branch, because the generic comment replaces it. Weibo posts should keep their platform-specific text, and the pop-up should always sit at the bottom of the window.

The pop-up is shown with showAtLocation(view, Gravity.BOTTOM, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). The last two arguments are x/y offsets, not size hints, so they push the pop-up away from where it belongs. The anchor is the tapped view, but showAtLocation only needs that view for its window token, so the activity's decor view is a steadier anchor. I'll pass mActivity.getWindow().getDecorView() with offsets 0, 0. The CircularAnim reveal on the passed view is left as it is.

In the screenshot-share method, each platform branch fills in the ShareParams. After the branches, the code sets image data, text and image path for every platform. The shared sp.setText(comment) therefore overwrites the text the Weibo branch set. I'll skip setText when action equals ITEM_SINA_WEIBO and leave the image calls untouched. Every other platform still gets comment. I also need to fix the comment that says setText always runs last.

Tests should check two things. Weibo params keep their branch text after the method finishes. Twitter and the other platforms end up with the comment text.